The gun renderers no longer agree on how they reach the shared gun and attachment textures, or on how they open and close a render list. The Veresk renderer still goes through the older `GunAssets.textures` and `GunAssets.attachments` holders. It also closes its list with `GlState.restore()`, although it opens it with `GlState.begin(false)`. The other renderers are being moved onto one naming scheme, so the Veresk needs to follow them and build against the same asset and state entry points. Rendering must look exactly as it does now: the same textures, emission strengths and attachment choices.

The Veresk renderer opens a render list with `GlState.begin(false)` and pushes a matrix. It draws the body with `vereskTextures.drawWithEmission(list, true, 2f)` and then moves the bolt by the slide offset. When the stack has attachment data, it binds the gun diffuse first so the stock muzzle uses it. A compensator or silencer then rebinds to `ppGunModsTextures`. After the muzzle, the gun diffuse is bound again for the magazine, because a fitted muzzle can leave the mods texture bound. The laser texture is set up with emission strength 10f. The two scopes draw with the mods texture at emission 1f and disable the layers afterwards. Without attachment data, it binds the gun diffuse and draws the stock muzzle and stock magazine. The method ends with a final `MaterialSet.disableLayers(list)` and then `GlState.restore()`.

The problem is naming, not behaviour. Texture sets are reached through two lower-case holders: `GunAssets.textures` for the gun and `GunAssets.attachments` for the mods and laser. Other renderers use yet other names for the same things, such as `guns`, `gunTextures` and `attachmentTextures`. The rest of the renderers are being moved to `GunAssets.GunTextures` and `GunAssets.AttachmentTextures`. The list is also opened with `begin` but closed with `restore`. Elsewhere the opening call is being made consistent as `begin`, and its counterpart is `GlState.end()`. Once the holders are consolidated, this file would no longer line up with the rest, so it needs the same treatment.

I'm keeping this a straight rename. Every reference to the Veresk texture set goes to `GunAssets.GunTextures.vereskTextures`. Every reference to the PP mods texture and the laser texture goes to `GunAssets.AttachmentTextures`, and the closing call becomes `GlState.end()`. I could instead tidy up while I'm here. The no-data branch binds the same diffuse twice in a row, and the muzzle checks could be an else-if chain like the one in `PmBaseWeapon`. I'm leaving both alone. Changing draw order or binds in the same step as a rename would make any visual difference hard to trace to its cause. The redundant bind is harmless.

The bind ordering is where a mistake would be easy, so I'm keeping it exactly as it is. The gun diffuse must still be bound before the muzzle checks, and bound again before the magazine, so a fitted compensator or silencer can't leak its texture onto the magazine. The emission strengths stay the same: 2f for the body, 10f for the laser and 1f for the scopes. So does the disable after each scope and the final disable before the list is closed. Switching `restore` to `end` must keep it as the very last call, after the final layer disable.

Other renderers still need to move to the same holders and to `begin`/`end`. For `PkpWeapon`, `PmBaseWeapon` and `SaigaShotgunModel` that move is already under way, and the Saiga one also swaps its older GL and texture-binder helpers. I still need to check that no other code refers to `GunAssets.textures`, `GunAssets.attachments` or `GlState.restore()`. I also need to check that `GlState.end()` really does what `restore()` did for a list opened with `begin(false)`.

A test should render the Veresk in each state and compare the output with how it looks now. That means no attachment data, each muzzle option (stock, compensator, silencer), both magazines, each laser, and both scopes. The magazine drawn after a fitted muzzle is the case most likely to show a wrong texture if the rebind were lost, so it is the one to watch. The test should also confirm that the list opens and closes in balance across repeated frames, with no stray layers or state left behind.